The factory that builds VideoCompressViewModel names its first provider `callbackProvider`, yet it supplies a UriFileImporter. Anyone reading or wiring the factory is misled about what that dependency is. The provider, the constructor parameter and the `create` parameter should carry names that say what they hold. Behaviour must stay exactly the same.

Today VideoRecorderPresenterFactory holds two providers, `callbackProvider` and `repositoryProvider`. On every `get()` it casts the first to UriFileImporter and the second to FileRepository, then passes both to `newInstance`. Nothing is cached. The name `callbackProvider` has nothing to do with a callback; the cast in `get()` shows what the provider really holds. It looks like a naming slip, the same kind as the `ontTextUpdate` parameter that is being fixed to `onTextUpdate` in the email field at the same time.

I'll rename it to `uriFileImporterProvider` everywhere it appears: the field, the private constructor, the static `create`, and the use in `get()`. I'll keep the parameter order and the raw Provider types as they are. Changing the order or adding generics would touch callers and behaviour, and this is meant to be a pure rename. Parameter names in Java don't affect callers of `create`, so call sites probably need no edits, though a quick search for anything passing named arguments or relying on reflection is worth doing. No new test is needed. An existing test that `get()` returns a fresh instance built from both providers should still pass unchanged.